The ad banner's auto-slide keeps running after the banner leaves the window. Its timer keeps firing and posting page changes to a view that is no longer on screen, which wastes work and can keep the view alive. Auto-sliding should stop when the banner is detached. It should resume on the same schedule when the banner is attached again, for example when it scrolls back into a list or the screen is shown again.

Today, once ads load, the callback builds a `Timer` held in a one-element array `timers`, together with a `Handler` and a `slideCounter`. It schedules a `HandlerPostTask` every 3000 ms after a 3000 ms delay, and passes the same array to `ViewPagerAutoSlide` so the page listener can swap the timer. Nothing ever cancels that timer, so it outlives the view. All of these objects are locals inside the load callback. To stop and restart the timer from the view's own lifecycle, I keep references to the array, the handler and the counter as fields.

In `onDetachedFromWindow` I cancel `slideTimers[0]`, not a stored timer object, because the page listener may have replaced the timer. I also clear any pending handler messages so a queued slide doesn't run after detach. A `slidesPaused` flag records that I stopped it. In `onAttachedToWindow` I restart only if the timer exists and was paused. This avoids scheduling a second timer on the first attach, because the load callback probably runs after attach and schedules its own. I write the new `Timer` back into the array so the listener keeps swapping the live one. One open question is whether `ViewPagerAutoSlide`'s own swap could create a timer while the view is detached; I should check. A test should detach and reattach the banner and confirm that exactly one timer is running and that no slides post while the banner is detached.